The VIP purchase screen has several faults. Tapping the first payment tab crashes when the server sends no payment list, and a refresh with an empty payment list can crash too. After switching between payment tabs, the previously chosen plan id stays selected even though the plan list has changed, so the user could be charged for a plan they can no longer see. The "payment succeeded" popup for members without a bound phone number does not appear when the expiry date changes. All of these should behave correctly.

In the click handler for `ll_first_layout`, the guard calls `mVipData.getPayment_lists().size()` directly. If the server returns a null payment list, this throws before the toast can show. The guard needs a null check on the list as well as the size check. In `onVipList`, the block that fills the tabs is guarded only by `paymentLists != null`. With an empty list, `mFirstItem` is probably never assigned, and `mFirstItem.getVip_lists()` then fails when the adapter is built. Adding `!paymentLists.isEmpty()` to that guard skips the whole block instead.

Both tab handlers call `setNewData` with the chosen tab's `vipLists`, but they leave `mVipId` untouched. That value still belongs to the plan picked on the other tab, and the visual selection probably doesn't match the new list either. I'll reset `mVipId` to 0 on every tab switch. When the new list is non-empty, I'll call `selectItem(0)` so that a valid plan from the visible list is always selected. I'm calling the existing `selectItem` rather than setting the id by hand, because it already indexes into the adapter's list and probably updates the highlight too. The null or empty check matters here, since `selectItem(0)` on an empty list would go out of bounds. In that case `mVipId` stays 0, and whatever checks the id before paying still needs a look to confirm it treats 0 as "nothing selected".

The adapter creation in `onVipList` always uses `mFirstItem.getVip_lists()`, even when the active tab is the second one. I'll build it from `vipLists`, the list already chosen for the active tab earlier in that method. I'll also fix the comment so it says the list comes from the active tab. One ordering concern needs checking: `mFirstLayout.performClick()` runs before this adapter is constructed. On the first load, the click handler may touch `mAdapter` before it exists, so I need to confirm how that path is guarded.

The popup bug is an ordering mistake. `expireTime` is overwritten with `mVipData.getExpire_time_text()` near the top of `onVipList`. Much later, the popup condition compares `expireTime` against that same value, so the "changed" branch can never be true. The popup only fires when the new expiry text is empty, which is the opposite of the intent. I'll save the previous value into a local `lastExpireTime` before the overwrite and use it in the popup condition. That way the popup shows when there was no earlier value or when the expiry actually changed. The popup is still created once and reused.

Tests should cover these cases:
- A null payment list and an empty payment list each give the toast or a no-op, with no crash.
- Switching tabs resets the selection to the first plan of the new tab.
- An empty tab leaves `mVipId` at 0.
- The adapter shows the active tab's plans.
- For level 2 with no phone number, the popup appears on the first load and when the expiry text changes.
- For level 2 with no phone number, the popup does not appear on a refresh where the expiry text is unchanged.